The download-completion notifier file still refers to the local breakpoint.ProgressInfo and the cause.ErrorCause and cause.ResponseInfo2 types. The rest of the download code is moving to OkDownload's own task, breakpoint and cause types. This file should use the library types too, so it matches the other download classes and its callbacks take the same objects.

This file, which collects the end of each of totalTasks download tasks and then calls notifier.onComplete(session), still imports ProgressInfo, ErrorCause and ResponseInfo2 from the local breakpoint and cause packages. The sibling listener file already uses OkDownload's DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and ResumeFailedCause. So the two files now disagree on which types the callbacks get, and any code that passes a library EndCause or BreakpointInfo in here would fail to type-check.

I'll keep the existing names by importing the library classes with aliases: BreakpointInfo as ProgressInfo, EndCause as ErrorCause, ResumeFailedCause as ResponseInfo2. The other file does the same, so the body of this class doesn't need to change. This class also needs DownloadTask, so I'm importing com.liulishuo.okdownload.DownloadTask directly.

Renaming every use to the real library names would be cleaner, but it touches far more code for no change in behaviour. One risk needs a check: the members this code calls, such as the end-cause values and the breakpoint offsets, must exist on the library classes. A test should finish several tasks, some of them failing, and confirm that onComplete fires once, after the last one ends.